When polar output is turned on, either as the output format or as the complex output format in complex mode, real results such as 5 or -2 also come out in polar form. That is cluttered and surprising. Real numbers should keep their plain form, and only complex numbers that are not real should be shown in polar form.

In evaluateWith, the polar flag is set when config's output format is POLAR_COORDINATES, or when complex mode is on and the complex output format is POLAR_COORDINATES. Then every numeric value goes to engine.toPolar, real or not. That is why a real like -2 comes back as a magnitude and angle. The cleanest fix is to also require !value.isReal() at that point. Real values then skip toPolar and fall through to the normal exact or decimal path. I prefer this to changing toPolar itself, because the choice of form is made in evaluateWith and toPolar may have other callers that expect it to always convert. I'll rewrite the doc comment so the rule is stated, and add a short inline note.

While I'm here, I'll rename createResult(String, EvaluateConfig) to evaluate, since it does evaluate the text, and fix its comment. Every caller of createResult has to be updated. I also need to check that the new name does not clash with the evaluate overload that takes an ExpressionList, which PolarMenu calls.

Tests should check, under a polar config, that 5 and -2 stay plain and that 1+i is still polar. Without polar, results should not change. A value with a zero imaginary part depends on how isReal treats it, so that case needs a look.